The publish tests in TrendPublishTest repeat the same steps in almost every test. Opening the send screen from the feed's publish popup is copied out by hand in the video tests, because the shared helper only ever picks the picture option. Feeding chosen media back from the selector is pasted into four tests. That makes the tests long and hard to read, and it means any change to how the selector hands back its result has to be made in several places. I want these flows shared, so each test states only what it is actually checking. Behaviour must not change.

Today openSend(home) does three things. It finds the TrendFindFragment, clicks iv_publish, and then always clicks tv_picture in the publish-type popup before following to the TrendSendActivity. Because the popup item is fixed, the two video tests, videoPostUploadsTheVideoAndItsCover and videoWithoutAFrameFailsToPublish, cannot use it. Each spells out the same four lines with tv_video instead. The selector round trip is copied as well. It taps iv_picture, reads the next started-for-result intent from shadowOf(send), builds an ArrayList<LocalMedia>, and calls receiveResult with RESULT_OK and an intent carrying PictureConfig.EXTRA_RESULT_SELECTION. That block appears in picturePostIsUploadedAndPublished, stoppingTheUploadHidesItsProgress and both video tests.

The smallest fix to the first copy is to pass the popup item's view id into openSend. I choose that over adding an openVideoSend beside it. The popup has only these two entries, so a parameter covers both without a second, near-identical helper. Every caller then names tv_picture or tv_video explicitly. That reads fine and makes the chosen type visible at the call site. That also holds for emptyTextWithoutMediaIsNotPublished, which only needs some send screen and keeps picking the picture type.

For the second copy I add a helper that takes the send activity and a single LocalMedia and does the tap, intent capture and result delivery. Every current use passes exactly one item, so taking one item rather than a list keeps the call sites short. If a future test needs several items, the signature can grow then. The helper has to throw InterruptedException because TrendTestSupport.tap is probably declared that way. The existing test methods already throw it or Exception, so nothing else changes there.

Order matters in the video tests, and I have to keep it. In videoPostUploadsTheVideoAndItsCover, the LocalMedia is built and the ShadowMediaMetadataRetriever metadata and frame are registered before the selector returns. So the call to choose stays after that setup, exactly where the pasted block was. In videoWithoutAFrameFailsToPublish, setMimeType("video/mp4") must happen before choose too. The picture test builds its media inline in the call, which is fine, because the picture helper only needs the activity. The assertion on adapter.getData().size() stays right after choosing.

After the change, the find(home) local disappears from the video tests, since openSend does that lookup itself. The imports for Intent, Activity, ArrayList and PictureConfig are still used by the helper, so they stay. find(home) is still called later in the video test to reach the following list fragment, so that helper stays as well.

No test asserts anything new. The tests themselves are the check: each of the five publish tests should pass unchanged in meaning. videoPostUploadsTheVideoAndItsCover still asserts send.type equals 2 after opening through tv_video, which confirms the parameter reaches the right popup item. The picture test still confirms one item lands in the adapter after choose. If either helper mis-wired the intent or the view id, those existing assertions would fail. I run the whole class once afterwards to make sure.